The qualification-list view still calls the shared `ArmsUtils` helpers through one-letter names: `G` shows its validation messages and `k` resolves the picker theme colours. Those names say nothing about what they do, and the helpers are being moved to descriptive method names across the project, so these call sites need to follow. The behaviour must not change. The same four Chinese prompts must appear when validation fails and `isShowMsg` is set. The picker must keep its red theme for "FS", its blue theme for "NA", and its default colours for any other city.

This view does two things through `ArmsUtils`. The validation routine walks `qualifications` and returns false with a message at the first gap it finds: an empty list, an empty `type`, an empty `nameStr`, an empty `levelStr`, or no `localImages`. Each message goes through `ArmsUtils.G`, and only when `isShowMsg` is true. The picker opened near the end of the class is coloured through `ArmsUtils.k(context, colorRes)`. That happens only when `cityCode` is "FS" (`colorHomeTabRed`) or "NA" (`colorHomeBlue`); otherwise it calls `picker.show()` with its default colours.

The need here is readability and keeping the call sites consistent. `G` and `k` are unclear names, and the other callers being updated, such as `ActivityUtils`, `PayListAdapter` and `MyQrHomeActivity`, are moving to `snackbarText`, `getColor` and `startActivity`. I keep the same argument shapes: a single message string, and a context plus a colour resource id. So this is a direct rename at each call site. I considered two alternatives. One is a local wrapper in this class so it no longer depends on the helper names. The other is calling `ContextCompat.getColor` directly. Either would make this file differ from every other caller for no benefit. It could also miss any theming or app-context handling that `ArmsUtils` does, which I have not checked.

I am not touching the edge cases. The early returns, the `isShowMsg` guards and the exact message texts stay as they are, including the shared text for the empty-list and empty-type cases. The branches on `cityCode` also stay: only the exact strings "FS" and "NA" are checked, and any other value keeps the defaults. `cityCode` is still whatever the latest `bindData` read. I still need to confirm three things: that `ArmsUtils` actually exposes `snackbarText(String)` and `getColor(Context, Int)`, that they behave like the old helpers, and whether the old names stay as aliases. If the old names are dropped, every remaining use in the project must move in the same change, or the build breaks.

A test should fix the behaviour, not the helper names. For each failure case with `isShowMsg` true, it should check that the validation returns false and that the matching message is shown once. With `isShowMsg` false, it should return false and show nothing. For the picker, "FS" and "NA" should give the resolved red and blue values for the top line, cancel text and submit text, and any other city code should leave the picker's defaults unchanged.